The default servlet tests leave three behaviours unchecked. A request parameter with the same name as a session value must not replace it in the model. Static files must be served with the right content type, such as text/css for stylesheets. A request for the bare root path must answer 404. I want all three pinned so they cannot regress unnoticed.

The model-mapping test already passes `kept=changed` and expects `kept` to stay unchanged, so request parameters do not override values that are already present. It never tries the same with a session attribute, though. I add `fromSession=forged` to the same query and keep the expected `s`. That adds no new test, and it proves session values win over request parameters just as existing ones do. I still need to confirm whether the servlet already behaves this way or needs a fix.

The `get` helper probably returns only the status and body, so it cannot show headers. For the content type I open a `URL` on `base + "/style.css"` directly and read `getContentType()`. I split on ";" so a charset suffix does not break the comparison with `text/css`. I also check `/`, the edge case where the path names no file and no view. It should give the same 404 as `/unknown.html` and `/noview.html`, not a directory listing or an error.